The cloud storage route renderer's Compose code is hard to read and maintain. `RenderCloudContent` drives the composer through single-letter methods such as `c0`, `f`, `h`, `R`, `M`, `k0`, `a0`, `q`, `U` and `s`, so nobody can tell at a glance where groups open and close, what is remembered, or when the body may be skipped. I want it written against the standard Compose runtime `Composer`/`ComposerImpl` API under its usual names, like the other UI files being converted alongside it. Behaviour must not change: the same groups, keys, remembered values, skipping and restart behaviour.

Right now `RenderCloudContent` opens a restart group keyed -1659914812 with `c0`. It builds a dirty mask from `f(paddingValues)` and from either `f(this)` or `h(this)`, depending on bit 0x200 of the incoming flags. It then asks `R` whether to run the body. Inside, it uses the `M`/`k0` pair to cache a `CloudRouteState`. Depending on whether that state is null, it opens one of two replace groups with `a0`, keyed 1731747071 or 1732461373, and closes it with `q(false)`. Otherwise it calls `U`. At the end, `s` hands back a scope whose `updateBlock` re-invokes the function. The logic is sound, but the names hide it. The file also has no imports for `Composer` or `ComposerImpl`, which it casts to throughout.

The fix is a mechanical rename onto the real runtime API. `c0` becomes `startRestartGroup` and `s` becomes `endRestartGroup`. `a0` becomes `startReplaceGroup` and `q(false)` becomes `endReplaceGroup()`. `M` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. `U` becomes `skipToGroupEnd`, `j` becomes `consume` for reading `DefaultSettings2.DEFAULT`, and `R` becomes `shouldExecute`. The one real trap is the argument order of `shouldExecute`. `R` takes the force bit (`i2 & 1`) first and the "parameters changed" condition second. `shouldExecute` takes the condition first, so I swap them to `shouldExecute((i2 & 0x83) != 130, i2 & 1)`. The other files getting the same treatment swap them the same way.

I also have to keep `f` and `h` apart. `f` maps to `changed`, which compares by equality, and `h` maps to `changedInstance`, which compares by identity. Mixing them would quietly change when remembered lambdas such as `DispatchLambda6` and `LambdaDispatcher8` get rebuilt. That matters most for the `this` check, where bit 0x200 chooses between the two. It also matters for the `lifecycleHolder` and `cloudRouteState4` checks, which all use `h` and must become `changedInstance`. Then there is `q(false)` becoming `endReplaceGroup()` with no argument. Every call in this file passes `false` right after an `a0`, so the mapping fits here. I would still check for any `q(true)` elsewhere before treating the rename as universal.

I am keeping all the numeric group keys, the masks (6, 0x180, 0x200, 0x83, 0x380), the `ComposerConstants.empty` sentinel and the restart lambda `CaseDispatchLambda` as they are. Changing any of them would shift slot-table positions or skipping. I am not renaming locals either, such as `remembered2` or `i2`. That would make this step harder to review for equivalence, and it can come later.

Around this file, the sibling conversions also change parameter types: `Modifier2` becomes `androidx.compose.ui.Modifier`, `f03`/`al6` become `Composer`/`ComposerImpl`, and `mf6` becomes `Function1`. Callers and helpers like `RuntimeUtils.rememberSingle`, `FontComposables.FontSelectorWithState` and `TextEditComposables.Placeholder` probably need their signatures checked so the types still line up once `Composer` resolves to the runtime class. Any other users of the short-named methods across the project still need a look.

A test should confirm that behaviour is unchanged. On recomposition with equal `paddingValues` and the same renderer instance, and no force bit, the body is skipped. Changing `paddingValues` makes it run again. A null remembered state shows the placeholder branch, and a non-null one shows the font selector. The restart scope re-runs with the original arguments. A compile of the module is the first check, since a swapped `shouldExecute` argument would not compile, one argument being a boolean and the other an int.